Several places in the bike fragment use throwaway names that hide what they hold. The handler message that drives the periodic order refresh is called `ifTime`, which reads like a boolean or a time value. The dialog's layout params are just `d`. Readers have to trace usages to follow the refresh scheduling. Rename these so the code says what it is, with no change in behaviour.

In this fragment, `ifTime` is a private constant with the value 1. It is the `what` code for the message that re-fetches the current order. `post()` removes any pending copy of it and sends a new one delayed by 30 seconds. `remove()` cancels it. The handler calls `getCurrentOrder(false)` and sends itself the same message again. Nothing about the name `ifTime` says it is a message identifier, so I'll call it `refreshOrderMessage`. The value stays 1 and every use changes together: the two calls in `post()`, the one in `remove()` and the resend in the handler. If one use kept the old code, `removeMessages` would miss the scheduled message and refreshes could pile up, so the 1 must not move. In the dialog sizing code, `d` only holds the RelativeLayout's layout params before they get the window height and width. I'll name it `params`.

This is a pure rename. The same cleanup is going on in other screens, where names like `mimiIntent`, `p` and `op` are being replaced. I'm not touching the redundant reschedule in the handler or the 30-second delay. The constant is private, so no other file should need changes, but I'll make sure the build still compiles. No new test logic is needed beyond confirming that order refresh still fires and is cancelled by `remove()`.